DeviceInfoManager's method for unregistering a DeviceListener is called `onLost`. That reads like a callback fired when a device disappears, so it is easy to misread at call sites. It should have a name that plainly says it removes a listener. Its behaviour stays the same.

The method takes a DeviceListener out of `listeners`. When the list becomes empty, it stops SSDP notifications and returns true. Its name, `onLost`, follows the callback convention, and this class is full of real callbacks: it implements ConnectionListener and Ssdp.Listener, and it calls `onDeviceRemoved` on its listeners. So `registry.onLost(this)` in UpnpPlayer or CastDeviceManager looks like a notification, not a deregistration. CastDeviceManager already has its own `removeListener(DeviceListener)`, and renaming this method to `removeListener` makes the two sides match. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

The body and the boolean result stay untouched. The comment in the bye-bye path that mentions `onLost` needs updating. Every caller has to switch: UpnpDeviceAdapter, UpnpPlayer and CastDeviceManager. I still need to check the rest of the project for other uses. A test should pin that removing the last listener returns true and stops notifications, and that removing one of several returns false.